The "show all labels" action in the system inspector switches on the guard, select, sync, update and invariant menu checkboxes. It does not reliably make those labels appear in the view, because it uses the old generic visibility call. The action should actually show every label kind. The matching "hide all labels" action has the same problem and needs the same correction.

This action ticks showGuardItem, showSelectionItem, showSyncItem, showUpdateItem and showInvariantItem. It then calls setVisible on the inspector's view options with the keys "guard", "select", "sync", "assign" and "invariant". Label visibility on the view options now goes through setLabelVisible, so the generic setVisible is probably the wrong entry point. The fix is to route all five calls through setLabelVisible and keep the keys as they are. Renaming the keys would break the match with the names the view options use for those labels, as the comment in the hide-all action warns. The update checkbox maps to "assign", not "update", and that mapping has to stay.

The hide-all action needs the same change with false. Any other callers of setVisible for labels still need a look. A test should fire this action and check that each of the five labels reports visible in the view options and that the checkboxes are selected. It should also check that the hide-all action turns all five back off.